The region picker dialog assigns its country, province and city click handlers by writing directly to a public listener property on the region adapter. The adapter is moving to registering its item click listener through a method call instead of a writable property. The dialog should follow that API so it still builds, and picking a country, province or city should behave exactly as it does today.

Right now, in the dialog's listener setup, I assign three anonymous InputRegionChooseAdapter.ItemClickListener objects straight to itemClickListener on mCountryAdapter, mProvinceAdapter and mCityAdapter. Country clicks call chooseCountry. Province clicks store chooseProvince, run updateCheck and query cities through mViewModel.querylocationCity. City clicks build the "country · city" region text and then run a delayed action at 100 ms. Every handler returns true. The adapter's listener is probably no longer a publicly settable property, so these assignments have to become calls to setItemClickListener. I'm keeping the same anonymous objects rather than converting them to lambdas, because ItemClickListener is a nested adapter interface and may not be usable as a SAM type from Kotlin.

Only the way the listener gets registered changes. The handler bodies stay exactly as they are, including the chooseCountry!! dereference in the city handler. Any other code that still assigns itemClickListener on this adapter needs a look and the same update. A test should check that clicking an item in each of the three lists still triggers the matching handler. It should also check that choosing a province still requests its cities and that choosing a city still produces the country and city region text.